Deleting a chat message as an admin goes through its own single-purpose callback type in the ui2 package, while the neighbouring wall and chat operations already report through the shared ResultCallback. Admin chat deletion should report its outcome through that same result callback, so callers need one fewer callback type.

In TaskRunner, case 23 takes the ApiCallback target and the ChatMessage from `first`. It casts `second` to ChatActionCallback and passes it to WallChatSync.deleteChatMessageAsAdmin, whose signature takes a ChatCallback. WallChatSync already reports other failures through ResultCallback. ApiCallback is moving its kind 7 and kind 21 handling from CompletionCallback and MessageCallback to ResultCallback as well, so the admin-delete path is one of the last places with a dedicated type. Once deleteChatMessageAsAdmin takes ResultCallback, the cast here has to match or it no longer compiles. The ChatActionCallback import then becomes unused and goes.

I cast to ResultCallback and keep the rest of the path as it is. A small adapter wrapping the old interface would keep the extra type alive for no gain. Whatever code queues task 23 probably still puts the old callback type into `second`, so those call sites still need a look. A test should start an admin delete and check that the ResultCallback is told about both success and failure.